The network factories in app.di, CleaningApiFactory among them, depend on unclear single-letter types from o8 (b_2, d_2, e_2) for their factory contract, the builder provider and the null check on provided values. They should use the real dependency-injection runtime's factory, provider and precondition types, so the code reads clearly and compiles against the library the rest of the graph expects.

CleaningApiFactory keeps a NetworkModule and a provider for Retrofit.Builder. It implements b_2, takes the builder provider as an e_2, and runs the module's provideCleaningApi result through d_2.checkNotNullFromProvides. Judging by their use, b_2 acts as the factory interface, e_2 as the provider and d_2 as the preconditions helper. The names say nothing, and they tie the class to that o8 package and not to the dagger.internal types that mean the same things. The fix is a straight type swap: Factory for the interface, Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null check. Behaviour should stay the same. get() still has to build a fresh CleaningAPi on each call, with no caching.

CouponApiFactory, LandaVoApiFactory, GiftServiceFactory, LazyCoroutineApiFactory, WelfareServiceFactory and StoreServiceFactory follow the same pattern and need the same swap at the same time. Otherwise the component mixes the two sets of types. I still need to check that every caller of create passes a Provider that matches, and that nothing else imports o8. A test should confirm that provideCleaningApi throws when the module returns null and otherwise returns the module's instance, and that create wires up a working factory.